Two number-formatting helpers misbehave. Rounding to a float fails when the device locale uses a comma as the decimal separator, as German does. The smart decimal formatter also prints a negative fraction such as -1.5 as "-2" instead of showing its decimals. Both should give correct, locale-independent results.

roundToFloat builds a DecimalFormat from a pattern using the default locale's symbols, then feeds the formatted text to Float.parseFloat. Under a German locale the output is "1,6", and parseFloat rejects it. The percent helper has the same format-then-parse shape with Double.valueOf. The fix is to give both formatters US symbols rather than changing the parsing. The precision-zero branch that uses new DecimalFormat("0") is also locale-dependent, and it also uses the default HALF_EVEN rounding. Switching it to BigDecimal.setScale(0, ROUND_HALF_UP) gives locale-neutral text and consistent rounding.

formatDecimalSmart checks number % 1 > 0. A negative fraction gives a negative remainder, so -1.5 takes the integer branch. Testing for a non-zero remainder fixes this, and whole values like 20.0 still print "20". The tests should check that -1.5 with precision 2 gives "-1.50". They should also check that roundToFloat(1.56, 1) returns 1.6 under Locale.GERMANY, and restore the default locale in a finally block afterwards.